The `showFragment` extension now lives in the `com.velnemex.extension` package, and its back-stack parameter is now `toBackstack`. Activities and fragments across the explorer and other features still use the old import and argument name, so they no longer compile. Update the callers so the project builds again, keeping each screen's existing back-stack behaviour.

In `DesignSettingsActivity`, `onCreate` calls `setContentView(R.layout.activity_fragment)` and then `showFragment(DesignSettingsFragment.newInstance(), addToBackstack = false)`. It imports `showFragment` from `com.velnemex.extensions`. The helper's package is now `extension` and its flag is `toBackstack`, so both the import and the named argument break. I point the import at `com.velnemex.extension.showFragment` and rename the argument. The value stays `false` so the fragment remains the activity's root screen.

Other helpers such as `appContext` and `toast` still come from `extensions`. So I change only the `showFragment` import, not a blanket package rename. Every file that imports `showFragment` needs the same edit. Files that pass `addToBackstack` by name also need the rename; positional calls probably don't. A clean compile is the main check. Ideally a test also confirms that the design settings screen opens with the fragment and that pressing back closes the activity.